Several identifiers in the video clipping code are misspelled: the clip view keeps its maximum clip length in a field spelled "Durtion", and its private zone-update helper carries the same typo. Elsewhere, the video info model spells its subtitle path and offset properties "subbtitle". These misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, with no change to how clipping, measuring or subtitle handling behaves.

In the clip view, mClipMaxVideoDurtion holds the maximum clip length taken from the builder's getClipMaxDuration. The item-count calculation divides it by queSize, and the KDoc above that calculation names it too. updateZoneDurtion is private and returns false until the view is measured and mToWidthRate and mVideoDuration are set. It is called from the first onMeasure and from setClipZone. The only problem is the spelling. I rename the field to mClipMaxVideoDuration and the helper to updateZoneDuration. I also update the comment so that searching for the correct name finds every mention.

Both names are private to the view, so changing them here cannot break outside callers. A global replace of "Durtion" should not be trusted blindly, though, because other files may share the misspelling. I want to check each hit instead of assuming it is only here. I am keeping the rest of the file as it is: the moneyItemDuration local, the Chinese comments and the class name VideoCliperView. Renaming the class would touch layouts and every caller and goes beyond fixing these typos. That can be a separate change if anyone wants it.

The VideoInfo rename is a different case. subbtitlePath and subbtitleOffset are public vars on a Serializable class, so every reader and writer in the project has to move to subtitlePath and subtitleOffset together. I still need to check whether instances are persisted or passed between processes through Java serialization. Renaming the fields would change the serialized form and could break reading existing data. Nothing should change at runtime. A test that sets a clip zone before and after measuring should give the same start and end as before the rename. Building the project confirms that no stale references to the old names remain.